When a text-question order detail is showing "咨询进行中，剩余…" and the order turns out to be finished on coming back to the page, the page switches to "咨询已结束". A moment later the old countdown overwrites it again. The chat screen has the same problem after a reload that finds the consult closed. Its countdown also keeps ticking after the chat screen is destroyed. Once an order is finished, the finished status should stay on screen. A closed screen's countdown should stop changing anything. Tests should cover the detail case and the chat cases.

In FastDetailActivity's bind, the running ConsultTimerHelper is stopped only inside the status 2 branch, just before a new one is created. The same holds in ChatActivity's reload, where it is stopped only in case 4. So when a rebind lands on a finished status, the previous timer is never stopped. It still holds statusView (or tvStatus) and keeps writing the "remaining" text on each tick, which covers the "咨询已结束" the finished branch just put there. On top of that, ChatActivity's teardown stops the presenter and clears the handler but leaves timerHelper running, so a destroyed chat's countdown keeps writing into its view.

The smallest correct fix is to stop any existing timer in bind and reload, just before the switch, whatever the status turns out to be. Only the underway branch then builds a new timer. I am not adding a stop call to each non-underway branch, because that is easy to miss for a status added later. It would also still miss statuses that the chat reload leaves untouched, since the comment there says statuses other than 4 and 5 leave the UI as it is. I drop the duplicate stop inside the underway branches. In ChatActivity's teardown I also stop timerHelper next to presenter.stop(). The timeEnded path forces status 1 or 5 and now goes through the same stop, which does no harm.

For tests in DetailTest, I need an ActivityController so I can pause, stop, restart and resume the detail page. I add a helper that starts FastDetailActivity from the home page and builds that controller from the next started intent. The new test posts an order, waits for the countdown text, finishes the order on the backend and comes back to the page. After waiting for "咨询已结束", it idles the main looper for 2 seconds and asserts the text is still there. That last check is the one that catches a stray timer. ChatTest gets the same idle-and-check after its finish-on-return case. It also gets a test that destroys the chat, idles the looper and asserts that the status text has not changed.